The application class refers to library types and methods by short, unclear names such as `cz.b_2`, `gw.b_2.p` and `getLifecycle().a`. These names don't match the real Dagger, App Center and AndroidX lifecycle APIs, so the class is hard to read and is tied to one particular build of those libraries. It should use the libraries' real public names.

Today `App` implements an interface named `cz.b_2` and overrides a method `a()` that returns the `AndroidInjector<Activity>`. Startup calls `gw.b_2.p(this, "APP_CENTER_APP_SECRET", Analytics.class, Crashes.class)`, and observer registration goes through `ProcessLifecycleOwner.get().getLifecycle().a(this)`. From the signatures and arguments, these are probably Dagger's `HasActivityInjector` with `activityInjector()`, App Center's `AppCenter.start`, and `Lifecycle.addObserver`. I'll switch each one to the public API name and use the fully qualified names `dagger.android.HasActivityInjector` and `com.microsoft.appcenter.AppCenter`, so I don't have to change imports.

The method rename is the risky part. `@Override` on `activityInjector()` only compiles if the interface really declares that method, so the compiler confirms the mapping. The App Center call and `addObserver` will also fail to compile if the types don't match. I still need to check that nothing else in the project calls `a()` on `App`, and that the Dagger and App Center dependencies are on the classpath under those packages. Behaviour should not change: the same secret, the same analytics and crash classes, the same observer registration, and `firstLaunch` still set afterward. A test should confirm that the injector is returned and that `onProcessLifecycleStart` still receives ON_START events.